The helper in GameMenuScreen that draws the wrapped item list for kind 14 pages is named as if it drew a single row. It lays out the whole block of lines within the panel, so the name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

The private method drawItemRow sits under the wrapped-text section. It takes a position, a maxWidth, a panelHeight, a page and two fonts (arrow and line). It starts by reading the line font's height, which probably means it steps through several lines rather than drawing one. Its only caller is the page drawing path: when kind is 14, that path passes in the frame rectangle from drawPageFrame and contentHeight, then returns early. The singular name suggests one row, so anyone reading the caller gets the wrong idea. I'm renaming it to drawItemRows.

Since the method is private, the rename reaches only this class. The one call site in the kind 14 branch is the only other thing that has to change, and I'll search the file to confirm there are no more references. The signature, arguments and body stay as they are, so no test should need to change. Existing rendering for kind 14 pages should behave exactly as before.